When a chart allows user changes, the popup trigger on it is supposed to open a run-time property sheet. Today that sheet does nothing useful. It shows no pages and no editors, and nothing typed into it reaches the chart. Users need to be able to edit the chart's own properties, such as its margins. They also need to pick its parts (legend, data views, chart area and so on) and edit those. Each change should take effect on the chart at once, and a data view's axis should be editable by name, like x1 or y1.

The frame the chart opens on the popup trigger is an empty shell right now. Its constructor only sets the title, and setValue ignores the object it is given. The axis selector is equally bare: setAxes does nothing, and it offers no tags or text. So even if a data-view editor asked for an axis editor, it would get nothing it could show. The test class here only covers the beans as a bean builder sees them, so nothing exercises the sheet at all.

The plan is to build the sheet from the BeanInfo. The first page holds a JCPropertyEditor on the object itself. Then, for each readable property whose editor has a custom editor and returns null from getAsText, I add a further page. Properties with text editors already sit on the first page, so only the structured parts need their own page. A Choice at the top switches pages through a CardLayout. I prefer this to hand-listing the legend, header, footer and so on, because the BeanInfo already names the parts and their editors. Some edge cases have to be skipped rather than allowed to fail: a null value, a missing editor, or an exception while reading or constructing one. The axis selector names axes x1, x2… and y1, y2… by their index in the chart area's xaxes or yaxes. setAsText matches ignoring case and throws on an unknown name. For the data-view and chart-area editors to find it, JCAxis has to be registered with PropertyEditorManager next to ChartDataView in the chart bean info. Whether those editors actually call setAxes still needs a look.

The test should drive the real path. It sends a popup-trigger mouse press to a shown chart with allowUserChanges on, then finds the PropertyFrame among Frame.getFrames() and checks that it is visible with "JCChart" as its first page. To reach fields I use a small helper that finds the component right after a Label with a given text, searching only visible nested containers so hidden card pages are skipped. Setting TopMargin and firing the field's action listener should change getTopMargin to 30.

Next, switching to the Legend page and choosing True for isShowing should make the legend show, and it should have a nonzero width after validate. On the DataView page, setting isInverted should make the x axis vertical. The XAxis choice should read "x1", which pins the axis selector's naming. Choices are picked by selecting the item and calling the first item listener directly, since select alone fires no event.